The verb parsers, SEND among them, compare token kinds against bare numbers such as 10009, 10001, 10002 and 10017. That makes the code hard to read and easy to get wrong, because a reader has to remember which number is an identifier and which is a string, integer or numeric literal. Replace these magic numbers with meaningful named token kinds across the parsers, without changing any parsing behaviour.

Send reads the message first. A token of kind 10009 is pushed back and parsed as a VariableName. A token of kind 10001, 10002 or 10017 is kept as a literal in msgToken. After that, a 10009 token (or 783) leads into the thread-handle branch, where a 10009 is again pushed back before VariableName.get. I want these comparisons to use the named kinds USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL. Send already implements CobolToken, so the names can be used unqualified there. I still need to confirm those constants exist on that interface with exactly these values. If one were off, SEND would quietly stop accepting variables or literals. Keyword numbers like 549, 262, 783 and 784 stay numeric for now, because this pass only covers the identifier and literal kinds.

The same substitution goes into the other verbs that compare against these numbers, for example Chain, Stop and Invoke. It also goes into switch cases such as the report-variable parser, where the constants have to be compile-time constants for case labels to compile. The comments in Send that still say "10009 token" or "10001, 10002 or 10017" are now stale and should probably be reworded too. Since nothing should change in behaviour, a test should parse SEND with a variable message, with a string literal, with an integer and with a numeric literal. It should also cover the forms that name a thread handle, and check that the generated code is the same as before.